The order-history fragment still configures its adapter and dialogs through Java-style setter calls: setStatus, setEstabID, setPedidoModels, setOnclick, and setListener on the draft and e-mail dialogs. Those collaborators are moving to a Kotlin-style API with plain assignable properties, and other screens are being updated the same way, so these call sites need to follow. The screen must keep working exactly as it does now. Filtering by status and the five text fields, opening a new order after a draft deletion, the continue-draft dialog, item clicks and sending an order by e-mail should all behave the same.

Right now the fragment pushes state into HistoricoPedidoAdapter through method calls. filtrar() calls setStatus(status) and then filtrar(...) with the raw text of etDataIni, etDataFim, acDistribuidor, etPedido and etNf. The setup code calls setEstabID(estabId), setPedidoModels(it) inside the list observer, and setOnclick with an anonymous HistoricoPedidoListener. The two dialogs, DialogContinuarRascunho and DialogEmailPedido, receive their callbacks through setListener(object : ... {}). DialogEmailPedido already takes pedidoModel as a property, so this screen mixes the two styles.

The need comes from the collaborators. The adapter and the dialogs are probably being reshaped so that status, estabID, pedidoModels, onclick and listener are plain mutable properties. Their Java-style setters either disappear or stop being the idiomatic entry point. The other fragments changing in the same sweep, such as the cart and campaign-detail screens and the other order-history fragment, switch to property assignment in the same way. Keeping setter calls here would leave this screen out of step, and it would probably stop compiling once the explicit setters are gone.

I could keep the call sites as they are and add thin setX wrappers on the adapter and dialogs. That would duplicate the properties and keep two ways of doing the same thing, which is exactly what the sweep is removing. So I assign the properties directly. Each object expression now becomes the right-hand side of an assignment instead of an argument, so the closing `})` becomes `}`. The bodies of onContinuar, onCancel, onItemClicked, sendMail and the rest stay as they are.

Edge cases depend on whether any old setter did more than store a value. filtrar relies on the statuses being in place before filtering, and the assignment still comes first, so that order holds. The list observer already calls notifyDataSetChanged explicitly after handing over the models. That means a setter which used to refresh on its own would only cause a redundant call, but I still need to look at whether any of these setters did extra work, such as resetting a filtered copy when the models change. If one did, that work has to move into the property's setter. I also need to confirm that the property types accept what is passed: the list from the view model and the nullable-or-not estabId.

A test should check that filtering with a chosen set of statuses and field values gives the same list as before. It should also check that clicking an item still opens the summary with the order's guid. When a draft exists, the dialog's continue action should lead to the plain or campaign flow according to fromCampanha, and cancel should dismiss the dialog. Finally, sending an e-mail from the dialog should call addEmail with the order and the typed address, then dismiss the dialog.